The exception handed to every onExceptionOccurred callback is called AsyncOperationException, even though handlers and parameter names already treat it as a service failure. We want that type to read as a service exception everywhere, so the name reflects what the failure means and the callback code reads consistently.

Right now LoginCallback overrides onExceptionOccurred(int, AsyncOperationException) from the base class c_2 and switches on kind to decide which fragment tag to use. The default branch covers kind 3 and any unlisted value as LoginFragment. Other overrides, such as SubscribeCallback and ConfigurationCallbackWrapper, already name the parameter serviceException, so the type name lags behind how it is used. I am renaming the type to ServiceException in the same package instead of adding a subclass or alias. Keeping two names for one failure would split the callback signatures.

Because this is an @Override, LoginCallback has to switch its import and parameter type in step with c_2. Otherwise it stops overriding, and the @Override annotation turns that into a compile error. The same goes for ErrorCallback, UnsubscribeCallback, VersionCheckCallback (which forwards to LoginCallback), the configuration callbacks, DefaultCacheCallback, and the places that build the exception, like SubmitFormRequest and OutputRequestTask. Every remaining reference still needs a look. The body of LoginCallback stays as it is. The main test is simply that everything compiles. A check that a failed login request still reaches LoginCallback's handler would pin down the override.